The download callback and the logging interceptor call methods on the OkHttp Response under unclear short names (X, a, T, ea().h()) that the okhttp3 Response type we build against probably does not offer. The HTTP layer should use OkHttp's ordinary Response API, so that the library compiles and downloads, resumes and error reporting behave as they are meant to.

Right now DownloadCallback.onResponse checks success with response.X(), reads the stream and content length through response.a(), and tests response.T() == 206 to decide whether to seek to the end of destFile before writing. On failure it builds an HttpException from response.T() and response.a().string(). LoggingInterceptor does the same kind of thing with !response.X(), response.T() and response.ea().h().toString() for the URL. These names do not match okhttp3.Response. The surrounding code, including OkRequestHelper, imports okhttp3 directly, so these calls probably fail to compile. The meaning of each call is clear from how it is used: X is the success test, T is the status code, a is the body, and ea().h() is the request URL. So I map them to isSuccessful(), code(), body() and request().url().

This is a straight rename with no change in behaviour. A 206 still seeks to the current file length and any other success still writes from offset zero. totalSize is still the body's contentLength plus the bytes already on disk. The error path still reads the body string, which consumes it, before calling onError. Other files that touch Response probably need the same check. Tests should cover three cases. A 206 should append to an existing partial file, and a 200 should overwrite it from the start. A failing status should reach downloadListener.onError with an HttpException that carries the status code and the body text. The interceptor should report non-successful responses with the request URL.